In the combined search, news and video results show up as bare entries with only a router holding id, title, url and pic. They don't look like the news list, and videos are treated the same as articles. Each result should render as the same card the news list uses and open the way a news list item opens, with videos recognised as videos.

Right now toNewsViewModel builds a plain BaseViewModel and fills a hand-made BaseRouter with id, newsId, title, url and pic. That model has no card type, so the result list can only show it generically. Its router also never knows whether the item is a video. The news list already turns an XhnRmtNewsItem into a card view model and a router through XhnRmtNewsListConverterUtil. Reusing createViewModel and buildRouter gives search results the same look and the same opening behaviour, which beats copying router rules into this file. To know whether an item is a news article or a video, the search bean needs a newsType field (0 news, 3 video), so SearchResultBean.Item gains it. I map the item to XhnRmtNewsItem with tid, title, url, pic and newsType.

createViewModel can return null, probably for a type it has no card for, so the function now returns BaseViewModel?. Callers that build the result list still need a look so they skip nulls. I'm passing an empty string as the second argument and should check what that parameter controls. A test should check that a video item (newsType 3) gets a card and a router that marks it as a video, and that an unconvertible item gives null rather than an empty model.